In the tt full-screen close handler, the watch duration and the reward verdict are held in single-letter locals (`l`, `f`). That makes the reward path hard to read and review. The names should say what each value means, with behaviour, logs and callback order left exactly as they are.

When a tt full-screen ad closes, the handler takes the time since `adImpl.showTime` and keeps it in `l`. It reports that as play duration, reports the close, and passes it to `RewardChecker.check`. The result goes into `f`, which decides whether a reward is reported. It is also logged as "tt isReward:" and handed to `listener.onRewardVerify` before `onAdClose`. Nothing is broken. The problem is that `l` and `f` say nothing, so a reader has to trace them to learn that one is a millisecond duration and the other is the reward decision. The ks listener and the shared `LoaderSupport` close path use the same pattern, so I'll rename those the same way for consistency.

I'll use `watchMillis` and `rewarded`. I'm keeping the change to a rename and not pulling the block into a shared helper, because the work is meant to change no behaviour. The log text, the event order and the exception handling all stay as they are. A test should still pin down that `onRewardVerify` carries the checker's result and comes before `onAdClose`.